Two problems with the vampire bat. First, a tamed bat told to escort its owner does not fly after them: when the owner moves away, the bat stays behind. Escort should work like any other follow. Second, the bat's blood-drain cooldown is wrong after a save and reload. A reloaded bat can stay unable to drain for far longer than the cooldown allows, because the saved moment no longer lines up with the reloaded entity's clock. The cooldown should carry over exactly, so the bat can drain again once the time left at saving has passed. The vampire has the same save problem and needs the same fix.

The constructor first lets the super constructor run. The navigator is created there, and the goals are registered there, including the escort goal. Only after that does the constructor build a fresh FlyingPathNavigation and assign it to f_21344_. The escort goal probably keeps a reference to whatever navigator existed when it was registered. That would be the default one from m_6037_, most likely a ground navigator, not the flight navigator the bat actually uses. So the goal paths with a navigator that is neither configured nor swapped in, and the bat never follows.

Re-registering goals after the swap would also work, but it is fragile. The simpler fix is to override m_6037_ to return a FlyingPathNavigation and have the constructor reuse that object, casting f_21344_, instead of building a second one. Then the escort goal and flightNavigation are the same instance. The three navigator flags set in the constructor still land on it. The cast is sound because the override always returns a FlyingPathNavigation. I still need to check how the ground navigator for setFlying is built and make sure the escort goal behaves when the bat is switched to ground mode.

For the drain cooldown, lastBloodDrainTick is compared against f_19797_, and the tick count starts again at 0 when an entity loads. Saving the absolute value therefore leaves it far ahead of the reloaded clock. The fix is to save lastBloodDrainTick minus f_19797_ and, on load, add the stored offset to the current f_19797_. Bat and vampire are changed the same way. The vampire's -1000 default stays well in the past through a round trip. Saves written in the old absolute form would be read as a forward offset, which still needs a look.

For tests: a tamed bat given the escort command (command 2) should move toward an owner placed at x 10, ending beyond x 5 after 40 ticks. In the save tests, a reloaded bat and a reloaded vampire should still be cooling down right after loading. Advancing the tick count by 29 should still give no drain, and one more tick should give the expected drain, with the vampire draining 30 ticks on. The old assertion that the saved value equals the tick count has to go.